The mobile-payment code, including the manager that gathers wallet info, still checks the SSO feature flag through the old `com.cynovia.common.FeatureToggles` class. It also imports `ServiceError` from the old `com.cynovia.mgcommon.webservice.error` package. Both dependencies are being retired. This code should read feature flags from the app's current configuration entry point, `AppConfig`, and use `ServiceError` from its new location. The SSO PIN-check logic must behave exactly as it does now.

In MpRetrieveInfoManager, the step in the retrieval chain runs `checkSsoUserPin` only when three things are true: `FeatureToggles.isFeatureEnabled(FeatureEnum.SSOApp)` returns true, the Payments service config reports `isEnabledInDynamo()`, and `SsoBusiness.getInstance().getUser()` is non-null. Otherwise the chain continues without the check. The only thing wrong is where the flag and the error type come from. The old helper is going away across the module: sibling activities are switching to `AppConfig.isFeatureEnabled`, and to `AppConfig.currentMarket` for country codes. So I swap the import and the call, and I keep `FeatureEnum.SSOApp` and the other two conditions untouched. I also re-point `ServiceError` to `error.ServiceError`, which the callbacks here probably use.

I am not adding a local wrapper to keep the old name alive, because the other files already call `AppConfig` directly and I want them consistent. Other places used `FeatureToggles.getUser()`; those move to `MpUserModel`, but nothing of that kind appears here. A test should check three cases: the PIN check runs when all three conditions hold, it is skipped when `AppConfig` reports SSOApp off, and it is skipped when there is no SSO user.